When the multi-round bid price result detail starts a new download while an older one is still running, the older download's cancel check reads the shared current-thread field. It therefore sees the new thread's finish flag instead of its own and can keep running after being stopped. Separately, a download whose archive unzips without producing the bid index file is still treated as a success, and the list reload then fails. Each download should obey only its own cancellation, and success should mean the index file exists.

Right now each new download calls stop on any existing syncThread and then assigns a fresh SyncThread to the same field. The anonymous HttpURLDownload inside multiBidPriceFileDownload decides whether to cancel by reading syncThread.finish. That read happens at poll time, so once the field has been replaced, an older download checks the new thread's flag. The new thread is not finished, so the stopped download keeps going and can even write over the file the new download is saving.

I want each download to hold a reference to the thread that owns it. The runnable is built before the SyncThread exists, so it cannot capture the thread directly. A final one-element array works: I fill it right after construction and before start, so the runnable only reads it after it has been set. I pass the captured thread into multiBidPriceFileDownload as a new parameter and use ownerThread.finish in downloadStatus. I could synchronise on the field or compare identities instead, but capturing the owner is simpler and gives each download a fixed view of its own thread. The method is private, so its only caller should be this one, though I still need to check that.

For success, unZipFile returning true does not prove the archive had the index. I therefore also require roundPath plus FileConstants.BID_FILE_INDEX_XML to be a regular file before setting downFlag. A test should start two downloads in quick succession and check that the first one cancels. It should also check that an archive missing the index leaves downFlag false.